Replying to a comment from a post's comment list puts the reply in the wrong place. On 求对 posts (category 2), the reply overwrites the comment being answered, so that comment disappears. On other posts, the reply is added at the top instead of taking the tapped row's place. The two behaviours should be swapped.

In PostCommentClickListener, tapping a comment sets editPosition to the comment's index in activity.comments. It then starts CommentPost with request code 2 when activity.category is 2, and 1 otherwise. The existing comment says code 2 writes the reply over the row and code 1 inserts it on top. That makes category 2 behave backwards. The answered comment on a 求对 post gets replaced, while ordinary posts stack replies at the top. The fix is to swap the two codes. Changing the result handler instead is the wrong route, because its meaning for 1 and 2 is probably relied on elsewhere; that still needs a look. I'll also rewrite the comment so it no longer claims to match AppHelper.startCommentPost. editPosition stays set in both branches.

The tests should pin down both paths. On an ordinary post, tapping someone else's comment should give request code 2 with the right reply_id, and the result should land at the tapped index with references filled in. I'm moving that check after the like and delete steps so the indices stay stable. On a category 2 post, the tap should give request code 1, the reply should be first, and the answered comment should still be in the list.